The student punch-in screen is meant to show only one record per day for each check-in type (qdlx), but its de-duplication is unreliable. When several records share a day and type, some duplicates stay on screen, and records that have no duplicate can disappear. Each day and type should appear exactly once, keeping the first record, so that the punch history shown to students is correct.

Both `nyInfo` and `nyInfo1` come from `getMyData().getNyInfo()`, so they are probably the same list. For each record i, the inner loop scans `nyInfo1` from index 1 and removes any record whose day (taken from the date part of `getSJ()`) and `qdlx` match record i. This has two faults. Starting at 1 means that once i is 1 or more, the loop reaches index i itself, and possibly indices before it, so it can delete the very record being compared along with earlier records. And after `remove(j)` the loop still increments j, so the element that shifts into slot j is never checked. Adjacent duplicates therefore survive.

I'll start the inner scan at i + 1, so it only looks at records after the current one and always keeps the first occurrence. I'll also step j back after each removal so the shifted element is checked. An iterator would also work, but these two small changes keep the loop's index-based style. A test should check that three same-day, same-type records in a row reduce to one, that records sharing a day but differing in `qdlx` are all kept, and that a unique record at a position past 1 is never removed.